The example's " Ready" status bar is given a fixed 20-pixel strip at the bottom of the content pane. That height can be wrong for the label's font and look-and-feel, clipping the text or leaving a gap. The status bar should be exactly as tall as the label needs.

Right now LantaRixExample reads the content pane's width and height after setVisible and passes a hard-coded 20 to setForeignComponent on side 3, which is the bottom. The label's real height comes from its font and the look-and-feel, so 20 pixels is a guess. When it guesses wrong, the text is clipped or padded. The docked windows and the client then line up against a strip whose size has nothing to do with its content.

The plan is to build the JLabel first, take its getPreferredSize().height, and use that for both the y offset and the height. The content pane's width and height are still read after the frame is shown. A layout manager could size the bar instead, but the example is meant to show how setForeignComponent is used, so I keep that call. A test should create a label of preferred height h at the bottom, then dock windows on the left and bottom. It should assert that both windows end where the label's top begins and that the client stays above the bottom window.